The list-item reader for exhibitor social networks, like many other readers in the core and chat API modules, is typed against opaque single-letter reader types and calls a method named `c`. It should use Apollo's public `ResponseReader` API so the code is readable and maintainable.

Today `SocialNetworksReader` is a `Function1` from `o_2.b` to a nullable `ExhibitorData.SocialNetwork`. It hands each element to `SocialNetworkReader` via `reader.c(...)`. The names `o_2`, `b` and `c` carry no meaning, so anyone reading the code has to guess that `b` is the list-item reader and `c` reads a nested object. The sibling single-value reader `SocialNetworkReader` is moving to take a `ResponseReader`, so this adapter has to move with it or the types no longer line up.

I will type the adapter on `ResponseReader.ListItemReader` and call `readCustomType` with `SocialNetworkReader`. The `Function1` shape and the nullable return stay as they are, so a null element still yields null. I am not redesigning the adapter, just renaming it into Apollo's vocabulary, in the same way as the Views, PhoneNumbers and LinkedExhibitors readers. Whether `readCustomType` is the right item-reader method for object elements still needs a check against the Apollo `ResponseReader.ListItemReader` API. A test should parse a response with a social-network list containing a null entry and confirm the same objects and nulls come back.